In the Message class, the paragraph styles set their alignment with a bare 0. A reader has to know that 0 means left alignment. This matches a wider cleanup of magic numbers in the Swing dialog and button code. Behaviour should stay exactly the same: left-aligned text.

Message builds two styles per message type: a small 8-point SansSerif style with an icon, and a 14-point SansSerif text style. Both call StyleConstants.setAlignment with the literal 0. In Swing, StyleConstants.ALIGN_LEFT is 0, so the value is correct, but a bare number hides the intent. It would also invite someone to "fix" it to a different number. Nothing is broken, and the point is readability. The same cleanup is happening across the other classes, for example SmallBevelBorder's RAISED and LOWERED and the dialog's OK_CANCEL and OK.

I'll use the existing Swing constant and not add a local one. StyleConstants is already used in these lines, so no new import or definition is needed. The other attributes stay as they are: font family, size, line spacing, icon and foreground.

Because the constant has the same value, the rendered output should not change. A test only needs to pin down that both styles report ALIGN_LEFT through StyleConstants.getAlignment.